The product screens beyond the radar loop, such as satellite, temperature, rain, gale-wind forecast and rain forecast, have no tests of their image loops or timestamps. Each new test class would have to repeat the radar test's own code for pinning and resetting the device time zone. The shared loop check also fits only the radar screen. I want these screens covered with the same device-zone handling everywhere and a loop check that fits screens that behave differently, so regressions in time labels or frame lists get caught.

Today the radar test sets TimeZone.setDefault(Loops.DEVICE) in a @Before method and clears it with setDefault(null) in @After. It calls Loops.checkLoop with the label id, the "更新时间：" prefix, and the numbers 9, 6, 6. Judging by the comments in the new tests, those are the frame count, the interval between frames and the publishing delay, all in minutes. The wind screen, for example, issues twice a day at 720 minutes apart and publishes an hour later. If I copied the setup and teardown pair into five more classes, the time-zone handling would drift. So I plan to move it into a JUnit rule that Loops hands out, which each class declares as a @Rule field. The pinning and restoring then lives in one place and still runs when a test fails.

checkLoop currently assumes what the radar screen does. The satellite screen behaves like radar, while the temperature and wind screens behave differently in some way. The temperature screen keeps all 12 hourly images, and the wind screen hides its play controls when there is a single forecast. I will add a boolean parameter to checkLoop. Radar and satellite pass true, and temperature and wind pass false. The radar call passes true, which is meant to keep its checks as they are now. Loops needs both the rule and the new parameter, and every existing caller has to pass the flag. The tests should pin the frame count, the spacing of the newest frame against the clock, and the oldest-first ordering. For wind they should also cover the single-forecast and no-forecast cases.